Several activity and overlay classes carry casts that do nothing, such as casting findViewById results to View and casting an already-typed parser result to InsuranceCard. They clutter the code and raise redundant-cast lint warnings. Clean them up without changing behaviour.

In the insurance card menu activity, the setup code assigns mProcessingView, mInsuranceCardMenuView and mErrorView by casting findViewById results to View. findViewById already returns View, so those casts are no-ops. Later the code casts the result of JSONHelper.parseSingleInsuranceCardInfo to InsuranceCard. Because assigning it without the cast is meant to compile, the method probably already returns InsuranceCard, which makes that cast redundant too. I need to confirm its declared return type before relying on that. The viewGroup cast to ViewGroup is a real narrowing, so it stays. The overlay class has the same pattern with mClickRegion and findViewById, and I'll fix it at the same time.

I'm dropping only the casts rather than restructuring, because the goal is less noise with identical runtime behaviour. The null check on _InsuranceCard stays exactly as it is. A cast to the same type never throws and never changes a value, so existing behaviour, including a null parse result, is unaffected. A clean compile with no redundant-cast warnings is the main thing to check.